Several helpers in MessageBox put a value into a local variable only to return it on the next line: getEmptyListener and two of the dialog-building methods. This adds noise and draws static-analysis warnings. Return the values directly, with no change in behaviour.

Right now getEmptyListener builds an anonymous DialogInterface.OnClickListener that dismisses the dialog. It assigns it to emptyListener and then returns that variable. Two dialog factories end the same way: they call builder.create(), store the result in a local Dialog dl, and return dl. None of these locals is used for anything else, so returning the expression directly is equivalent. The listener is still a fresh instance on each call, which matches the method's comment, and the builders still set the positive button and setCancelable(false) before create().

One method has a different case. It also builds a local emptyListener, but then passes it to setPositiveButton, so that variable has a real use and stays. I'm cleaning up the same pattern elsewhere: SettingHelper's getters, the pager adapter's fragment locals, and a redundant final marker alias in HomeActivity. There is nothing behavioural to test beyond checking that the dialogs still appear and dismiss as before.